When several banner views load companion ads around the same time, an ad can end up attached to the wrong banner. Each loaded ad should land in the banner that requested it. The companion ad view should also be built from the React context instead of `me`'s context.

Today the load path creates a `CompanionAdView` from `me.getContext()`, sets its size and listener, and starts `adLoader.loadAds`. When ads arrive, the callback calls `attachToView(bannerView, companionAdView)`. `bannerView` is read when the callback runs, not when the load starts. If it is a mutable member of the manager, which is probably the case, a second banner set up during the async load replaces it, and the first banner's ads get attached to the second view. The fix is to copy `bannerView` into a local `val targetBannerView` before calling `loadAds`, and use that in the callback. Each request then keeps its own target, and nothing else about the flow changes.

For the context, I build the view from `reactContext` rather than `me.getContext()`. It is unclear what `me` refers to. Tying the view to the React context the manager holds is probably more predictable. I still need to check that `reactContext` is set before this code runs.

A test should start two loads back to back with different banner views and complete them in reverse order. It should then assert that each `CompanionAdView` is attached to the banner that was current when its load began.